The pub-data server code has a number of misspelled identifiers that make it harder to read, search and maintain. Examples are the player flag spelled "Palyer", a log-save local spelled "islogsvae", a connect parameter spelled "servernamee", the player-load handler spelled "plyerLoad", a Config accessor spelled "getDoaminLogDbTableMap", a DomainConfig setter spelled "SerServerClass", and the player-log split setting spelled "m_PlayerLogSpilt". Correct these spellings across the server, config, domain and message-dispatch code. Behaviour must stay exactly the same. The only change is that the names read correctly and can be found by grepping for the proper words.

The server class stores whether it runs in player mode in m_IsPalyer. It fills that field from m_Config.IsPlayer() in the constructor and returns it from IsPlayer(). While loading domains it keeps the save-log flag in a local named islogsvae and passes that local into both Domain constructor calls. It builds PubDataDBConn using m_Config.getDoaminLogDbTableMap(). clientConnect takes a parameter named servernamee and passes it to setMsgFrom. The player-load entry point is named plyerLoad. None of these names affect behaviour. They are only typos, and they get in the way of grep and code review.

The private field, the local and the parameter are fully contained in this class, so renaming them here is enough. Two of the other names cross class boundaries, and their callers have to change in the same step or the build breaks. plyerLoad is package-visible and MsgRunThread calls it when it handles a player load, so that call becomes playerLoad. getDoaminLogDbTableMap lives on Config, so the method is renamed there and this class calls the new name. While I am in Config, I also fix m_PlayerLogSpilt to m_PlayerLogSplit. That field is static and Domain.SavePlayerLog reads it, so Domain's reference changes too. The setter DomainConfig.SerServerClass, which Config calls, becomes SetServerClass.

I considered keeping deprecated aliases under the old names for compatibility. These members are internal to the server and are not a published API. Carrying both spellings would keep the noise this change is meant to remove, so I rename outright and update every caller. Two names must stay as they are because they are external contracts and not typos: the property keys read from configuration, such as "splittable" and "player", and the message constants.

There is no logic to test beyond compilation. Still, a build plus a quick smoke run should confirm three things. Domains still load with the correct save and save-log flags. The domain-log table map still reaches PubDataDBConn. A player-load message still reaches the renamed handler. A project-wide search for the old spellings should come back empty, which confirms no caller was missed. Any reflection or script code that refers to these members by string would need a separate look.